When the activity is re-created, for example on rotation, every news section page shows the English newspaper list, whatever section it belongs to. Each page should keep showing its own language's list after re-creation, so users don't suddenly see the wrong papers.

Today NewsSectionFragment keeps its section only in the field mPosition, which the int constructor sets. When the framework re-creates the fragment, it calls the no-argument constructor, so mPosition stays 0 and the English list loads. onCreateView calls getArguments() but throws the result away. Nothing survives re-creation, because the framework restores the arguments Bundle but not fields such as mPosition, and no arguments are set.

I'll have the position constructor also store the position in an arguments Bundle under ARG_SECTION_NUMBER. onCreateView will then read it back into mPosition when the arguments are non-null. A saved-instance-state approach would also work, but arguments are the standard place for construction parameters and are restored before onCreateView. The null check keeps the bare constructor usable: it still falls back to 0 and English. The test should build MainActivity, open page 1, recreate the activity, and check that page 1 still lays out the Hindi rows.